The code that sets up the upload-limiter record store in ConfigHolder refers to the URI builder, the store spec and the store factory by opaque short names (gvj, gwv, gwx). Those names say nothing about what the types do, so the code is hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must not change.

Right now ConfigHolder builds a Uri with a gvj from the context, using folder "cbv_module" and file "UploadLimiterRecord.pb". It gets a builder from gwv.a() and sets the uri and UploadLimiterRecord.DEFAULT_INSTANCE on it. Then it lazily creates the shared gwx in DownloadHelpers.instance under double-checked locking. The short names hide what each thing does. From how they are used, gvj builds a storage Uri, gwv is the spec a store is made from, and gwx is the factory that turns a spec into a message-backed store. So I'm renaming them StorageUriBuilder, StoreSpec and MessageStoreFactory.

This is a pure rename across the project. ConfigHolder has to change, and so does every other place that refers to these types: DownloadHelpers.instance and buildBaseUri, the ServiceFactory2 cases, and djh's cases. I also take the chance to name jmu as AppContextBinding. The method names (a, d, e) stay as they are. The folder and file strings and the locking logic stay untouched, because changing a path would point the store at a different file. I don't see a new behavioural test to add. The check is that the project compiles and that the existing tests still pass, with the store URIs exactly as before.